If a user submits a password change and leaves the Change Password screen before the server answers, the app crashes when the answer arrives. This happens because the callback still tries to show a success or error toast for a screen that is gone. The password change itself should still go through. Leaving the screen early should not close the app, whether the request succeeds, fails with an error message, or fails on the connection.

In the `changePassword` callback, `onResponse` calls `requireContext()` to show `Toasty.success` or `Toasty.error`. `requireContext()` throws once the fragment is detached, and that is exactly the state after the user presses back while the request is still in flight. `onFailure` has the same problem in another form: it casts `activity as Context`, and that cast fails when `activity` is null. The server still handles the change, so the crash comes only from the UI feedback step. My plan is to read `context` once at the top of `onResponse`, after `hideProgress()`, and return early if it is null. The same local `ctx` then feeds both the success toast and the error toast. This is simpler than adding a null check at each toast call, and the success path only calls `activity?.onBackPressed()`, which already tolerates null. In `onFailure` I will wrap the toast in `activity?.let`.

Two edge cases still need a look. The first is `hideProgress()`, which runs before the guard and may itself touch views. The second is the branch that calls `binding.passwordOld.requestFocus()`, since it is reached only when the context is present, and the binding may or may not be valid at that point. A test should start a password change, leave the screen right away, wait for the answer to arrive, and then log in with the new password. That shows the app stayed up and the change took effect.